The canary config request runs on a background thread but reads the caller's request object directly. If the caller changes or reuses that object before the task runs or its callback fires, the request and its result handling can use the wrong values. Each async fetch should work from the values present when it was issued.

Right now getCanaryConfigAsyn passes the caller's CanaryConfigReqInput straight into a lambda queued with ThreadUtils.runOnSingleThread. The callbacks use it again later: onFailure reads input.moment and onResponse hands input to handleCanaryConfigTaskResponse. These run after the method has returned, possibly well after, so any change the caller makes to the object afterwards leaks into the request and the result handling. Callers probably reuse or update the input, for example its moment field. I want each async call to see its own frozen state.

To get that, I take a copy before queuing and route everything through it. The class has no copy constructor or clone that I can rely on, and writing a field-by-field copy would break quietly whenever fields are added. A Gson round trip gives a deep copy of every serializable field with very little code. I need to check that every field the task depends on survives serialization, since transient or non-serializable fields would be lost. A test should change the original input after calling the async method and confirm that the request and both callbacks still see the original values.